When the share screen loads an image and that load fails, nothing happens: the share state never changes, so the UI can stay stuck waiting with no feedback. A failed image load should put the share state into the error status so the user sees that sharing failed.

ShareViewModel starts two image loads through anonymous target callbacks, probably Glide custom targets. The success callbacks do their work and set stateLiveData. The second one already catches an IOException and sets ShareState with ShareStatus.ERROR and null payloads. Neither target overrides onLoadFailed, so when the load itself fails, for example from a bad URL or a decode error, the default no-op runs. No state is ever posted and observers hang in whatever status came before.

I want to override onLoadFailed(errorDrawable: Drawable?) in both targets and post the same ERROR state the IOException path uses. That keeps one error shape for the UI instead of a new status or a passed-through drawable. The errorDrawable is ignored and can be null. I need to import android.graphics.drawable.Drawable. A test should make each load fail and check that stateLiveData ends up with ShareStatus.ERROR.